The weather details screen no longer lines up with the map touch handler it uses. Refreshing the map view, saving its pan position and saving its zoom level all call handler methods under old names. Separately, the scan that collects temperature and wind map image URLs probably steps one character too far after each match. Either fault can break building the screen or cause maps to be missed.

Several names elsewhere in the project are changing in step with this file: dialog classes, listener classes and context fields. The map touch handler's interface is probably among them. This activity still calls refresh() when the touch handler is active, and calls getPan() and getZoom() when it persists "mapspanx", "mapspany" and "mapszoom". I need to switch these to resetZoom(), getOffset() and getScale(). The saved preference keys stay the same, so values already stored keep loading. I still need to check that getOffset() can return null the way getPan() could, because the null check on the PointF stays. I also need to confirm that resetZoom() really matches what refresh() did when the map comes back into view.

In the URL loops, each match is followed by cutting the remaining text at y1 + 12, for both the temperature part and the wind tmp string. If the marker found at y1 is 11 characters long, which is probably the case, this skips one extra character. When the next URL follows directly, its first character is lost, or the next match is missed entirely. Both loops need the same offset of 11, so tempCount and windCount stay consistent. A test should give the parser two back-to-back URLs and check that both are found whole, including the "/static/t_" rewrite.